The audit list contract declares its model methods (getWareHouses, getAuditList, getDistributionConfigs, submitAudit) as returning an unclear type, `i_2` from `io.a`. It should return RxJava 2's `io.reactivex.Observable`, so the contract, its implementations and the API services share one recognisable, working reactive type.

Right now `AuditListModel2` imports `io.a.i_2` and uses it as the return type of all four methods. `AuditListModel` follows the same pattern: it gets an `i_2` from the Retrofit service and chains `flatMap` with an `ErrorFunctionHandle` whose `onNext` returns `io.a.l`. The same unclear types show up in `DispatchListContract`, `DispatchListModel` and `InventoryApiService`. These methods are already built and consumed as RxJava streams (`flatMap`, the error handler), so the sensible fix is to use the real `io.reactivex.Observable` and `ObservableSource` everywhere. A local wrapper or adapter type would only add conversion code, and Java has no type aliases to hide the name.

This only works if the whole set changes together. The contract, every `@Override` in the models and the Retrofit service signatures must agree, or the overrides stop matching. I still need to check that `ErrorFunctionHandle`, the presenters and any remaining services use the same types. No behaviour should change, because only the declared types change. The checks that matter are that the module compiles and that the presenters still subscribe and receive `AuditListEntity`, the warehouse and distribution config lists, and the `Boolean` from `submitAudit` as before.